The audio player misbehaves once the search filter is used, and it leaks media players. After I pick a clip and then filter the list, Previous and Next step from the wrong place, and Share can send a different clip from the one that is playing, or fail when that clip is filtered out. Also, every time I switch clips the old player is only stopped and never freed, and reading the track durations leaves players behind. Stepping and sharing should always act on the clip that is playing, and unused players should be released.

Right now the activity remembers the current clip only as `posAudioSelected`, an index into `listaAudios`. That list is rebuilt on every load or filter, with a new adapter each time, but the index is never adjusted. So after a search the stored number points at whatever now sits in that slot. `compartirCancionSub` reads `listaAudios.get(posAudioSelected).getAudio()`, so it can share the wrong file. Stepping with Previous and Next probably works from the same stale index. On top of that, when a new clip starts, the old `mediaPlayer` gets `stop()` and is set to null but never `release()`, and the duration helper creates a `MediaPlayer` just to call `getDuration()` and then abandons it.

I'll keep a reference to the selected `Audio` itself and set it wherever the title is set. Sharing will use that reference directly, so it works even when the filter hides the clip. After `listaAudios` and the adapter are rebuilt, I'll search the new list for that object, compared by identity since the items wrap the same `Audio` instances, and store its position. If the filter leaves it out, I store -1. I prefer this to resetting the index to zero or clearing the selection, because the user is still listening to that clip. I still need to check how the prev/next handlers treat -1 so they don't index out of range. For the leaks, I'll call `release()` before nulling the old player, and release the temporary player right after reading its duration.

The tests should check three things. First, all four players created only to read durations end in the END state. Second, selecting another clip moves the previous player to END. Third, with the third clip playing, filtering by "u" leaves "Cancion de cuna" and "Audio antiguo", and Previous then lands on "Cancion de cuna". After a filter that hides it, Share should still send "Cancion de cuna.mp3".